FolderPanel builds its header in code and passes bare integers as gravity values: 16 for the header row and the title, and 17 for the pencil icon in the rename frame. Readers have to know Android's gravity bit values to follow the layout, and the same style sits in other views. I want these call sites to read as named gravity constants so the intent is plain, with no change to how the panel looks or behaves. This is a readability cleanup that goes along with the same work in sibling views.

Right now FolderPanel calls header.setGravity(16) and titleView.setGravity(16). It also places renameIcon with a FrameLayout.LayoutParams whose third argument is 17. In Android, 16 is the value of Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER (vertical plus horizontal centring). Nothing here is broken. The problem is that the literals hide what the layout is meant to do, and other views in the project have already needed comments such as "16 is Gravity.CENTER_VERTICAL" just to explain them.

I'll import android.view.Gravity and use the named constants. The ints stay the same, so the compiled behaviour doesn't change. A local constant or a helper in UiUtils would only add another name to learn, so I won't do that. The framework constants are the standard vocabulary and already document themselves. I'm leaving other magic numbers in this file alone, such as the ViewTagProperty arguments 0, 28 and 3, and the -1 colour passed to createRoundedDrawable. They aren't gravity values, and mapping them to constants needs a separate look.

The same substitution runs through sibling classes: IconBadgeView, RecommendView, BadgeIconView, ActionCenterAdapter and DispatchRunnable5. Any place that now carries a "16 is Gravity.CENTER_VERTICAL"-style comment can probably have that comment trimmed later. Combined values like 8388661 (TOP | END) are a separate case, since they need an OR of two constants. No test is required for a value-identical swap. If anything, a layout snapshot or a check that header.getGravity() still matches CENTER_VERTICAL would confirm nothing moved.